The provider's tests cover paging the synced library, albums, deletions and row checks. They do not cover opening media or previewing video, and there is no way to keep recent previews on the device for use when the network is down. Add pre-caching of recent photo and video previews. Users need a setting to turn it on and a choice of how many months back it reaches. Pre-caching should also record the items for which the server has no preview, so they are not fetched again. The collection info should carry the account configuration intent. Tests should cover all of this.

The provider test class has one end-to-end test of paging. It syncs the sample library, checks collection info such as the account name, pages through media, and then lists albums and deletions. A second test drops rows that fail the row checks. Nothing checks that an original can be opened, that a preview comes back at the requested size, that a video preview plays on a surface, or that the collection info includes the configuration intent the picker uses to send the user to settings. Those are the paths a user hits right after picking. I also want to add pre-caching, a worker that fetches previews of recent items so they can be shown offline, and it needs a test.

For originals, I open through a ContentProviderClient acquired for the authority and not through ContentResolver.openFile, because the resolver route would go down the preview path. The beach photo has to come back byte for byte, and the clip has to stream by ranges and match the file on the server. For previews, I pass a size extra of 100 by 100 on the preview URI and read the EXIF dimensions. The test expects 100 by 75, so the aspect ratio is kept inside the requested bounds.

The surface test registers a state callback stub. It creates the controller through METHOD_CREATE_SURFACE_CONTROLLER, creates a surface for the clip and plays it, and then expects BUFFERING followed by STARTED. The player's delayed work runs on Robolectric's main looper, so a blocking poll alone would never return. I add a helper that polls briefly and idles the main looper between polls, capped at a fixed number of tries so the test fails instead of hanging.

Pre-caching runs as a worker. It exits early when the user is not signed in or pre-caching is off. It takes the items newer than preCacheMonths and fetches them newest first at SIZE, the keyboard's thumbnail edge, using a small pool. It writes precache_ready and precache_total to the preferences for the home screen. Turning the precache preference on enqueues the work as unique work with KEEP, so repeated toggles do not stack runs. The sample photos are from 2024, so the test sets precache_months high to include everything. With the sample, the server has no preview for the clip. After one retry that item should be marked with a ".none" file under media/precache and left out of the ready count, which gives 3 ready of 4 total. A later run should skip the marked item. A run that fails for other reasons returns retry.

The offline check matters most. I stop the server, set it to null so teardown does not stop it twice, and open the city.png preview at SIZE. It must come back non-empty from the cache. This depends on the AppConstants wiring that gives the library a FileCache under cacheDir/media. That wiring needs to be in place before the test can pass, and I still need to check how the cache handles its size limits.

There is also some housekeeping. The item and ids helpers move up next to the other helpers so the new tests can share them. The polling helper sits with them. The imports get sorted, HashSet is imported instead of written out in full, and unused imports such as assertFalse, IBinder and FileInputStream are dropped. I also add the assertion that ACCOUNT_CONFIGURATION_INTENT is non-null to the existing paging test.